The add-new-credit-card screen's layout is moving to the project's snake_case view ids: txtCardNumber becomes txt_card_number, imgSaveForFuture becomes img_save_for_future, and so on. The login screen is getting the same renaming. The screen's view binding still looks views up by the old camelCase ids. Once the layout is renamed, the fragment either won't compile or fails as soon as its views are bound. The screen needs to keep binding every field to the correct view under the new ids, so adding a card works exactly as it does today.

AddNewCreditCardFragment_ViewBinding fills every field of AddNewCreditCardFragment in its constructor through Utils.findRequiredViewAsType. It passes an R.id constant, a description string such as "field 'txtCardNumber'", and the expected class. Every id it passes today is camelCase: R.id.txtLblCardType, R.id.txtBillingAddress1, R.id.scrollView, R.id.linAutoPay and the rest. Because the lookups are "required", a single id that no longer exists in the layout breaks the screen. The code stops compiling if the constant is gone, or fails at bind time if the id belongs to a different layout.

The cause is the id renaming in the layout. The login binding is being moved to ids like edt_username and btn_sign_in in the same sweep. The binding has to follow the layout, so I am switching each of the 23 lookups in this constructor to the new snake_case constant. I am keeping the field names and the description strings unchanged. That leaves the fragment's own code, which uses target.txtSave, target.scrollView and so on, untouched. Any error messages still name the Java field alongside the resource.

I could have kept both names, for example by declaring the old ids as aliases or leaving the layout half-renamed. That would leave two naming schemes in one layout and hide which id is real. Renaming the lookups outright keeps one source of truth. The expected types stay as they are: AnyTextView, AnyEditTextView, Button for txtSave and txtReset, SwitchPlus, ScrollView and LinearLayout. The comment about the save and reset controls being Buttons still holds, so the layout must keep Button-compatible views under txt_save and txt_reset.

The mapping is not purely mechanical, so each name has to match the layout exactly. scrollView maps to scrollview, not scroll_view. txtBillingAddress1 and txtBillingAddress2 become txt_billing_address_1 and txt_billing_address_2, with an underscore before the digit. txtLblSecurityUpdate keeps its "update" wording as txt_lbl_security_update. I will check each one against the layout file rather than guessing from the camelCase form.

Other code needs a look before I finish. CreateNewACHEFTFragment binds R.id.txtCardType, R.id.txtImage, R.id.imgSaveForFuture, R.id.txtSave, R.id.txtReset and R.id.scrollView with their camelCase names. I need to confirm its layout is separate and still declares those ids, and that it doesn't include or share the credit-card layout. Otherwise one of the two screens breaks. I also need to check the rest of this binding class, such as any click wiring below the constructor, for references to the old ids. unbind probably only nulls fields, so it should need nothing.

A test should inflate the add-card layout, build the binding against it, and assert that every bound field is non-null and of the expected type. That includes txtSave and txtReset being Button instances and imgSaveForFuture being a SwitchPlus. The test should also fail if any id in the binding doesn't resolve in the inflated view, because that is exactly the regression this renaming can introduce. A similar inflate-and-bind check on the ACH screen would catch collateral damage from shared ids.